The ANR watchdog misses real ANRs. When the main-thread heartbeat stalls, the process error state is checked only once per stall, on the first check that sees the stall. The system often has not marked the process as not responding yet at that moment, so the ANR never gets reported. Separately, uninstalling the collector leaves the main-thread heartbeat posting itself forever. The watchdog should keep checking throughout a stall until it finds the ANR, still report each stall only once, and fully stop on uninstall.

Right now `checkHeartbeat` sets `anrReported` to true as soon as it sees the heartbeat older than `ANR_THRESHOLD_MS`, and only then calls `checkProcessErrors`. If the process error list does not yet contain a NOT_RESPONDING entry for our pid, nothing is collected. The flag still blocks every later check until the heartbeat catches up. The system's ANR marking probably lags our own threshold, so this one-shot check fails exactly in the common case.

The fix is to set `anrReported` only where an ANR is actually confirmed, inside `checkProcessErrors` just before `collectAnr`. Every watchdog tick during the stall then queries the error state again, until one finds our process not responding. After that the flag suppresses duplicate reports, and it is still cleared in the else branch once the heartbeat recovers. I could add a retry counter or a delayed recheck, but moving the flag is simpler and uses the existing scheduled cadence. The cost is repeated process-error queries during a long stall that never turns into a system ANR, which seems acceptable. The field's doc comment and the method comment need updating to match.

For uninstall, `executor.shutdown()` stops the watchdog, but the heartbeat runnable keeps reposting itself on `mainHandler`. Calling `mainHandler.removeCallbacksAndMessages(null)` drops it. I should check whether anything else in this class posts to that handler that must survive uninstall.

Tests should cover three things. Several stalled checks where only a later one sees NOT_RESPONDING must still collect exactly once. A stall followed by recovery must reset the flag. After uninstall, no heartbeat messages should remain queued.